On a fresh install the quiz tables never get filled. The questions and options bundled with the app are loaded only when the "already seeded" check reports true. So an empty database stays empty, and a populated one gets the assets read and saved again. Seeding should happen exactly when the tables are empty, and be skipped with a false result otherwise. The data manager also calls its database through short, meaningless method names. That makes this kind of inverted check easy to miss. It should talk to the quiz tables through descriptive, reactive operations.

Today seedQuestions chains on database.i() and seedOptions on database.e(). Each uses a method called a, which behaves like a flatMap. Inside, the asset is parsed and saved only when isSeeded is true, and the comments above both methods describe that same inverted rule. The save and check pass-throughs also use one-letter names: a(options), b(questions), e() and i(). It is unclear what each of these means without tracing them. The seeded flag is true when a table already holds rows, because the provider computes it as the DAO list being non-empty. So the condition is simply backwards. A first launch sees false and seeds nothing, and a later launch sees true and re-reads and re-saves the asset.

I'll move the manager onto a small reactive interface named for the quiz tables: isQuestionsSeeded, isOptionsSeeded, saveQuestions and saveOptions. Then I'll negate the check in both seed methods and fix the comments to say "false". Keeping the condition and inverting what the flag returns would also make seeding work. But isQuestionsSeeded and isOptionsSeeded are exposed to callers as they are, so that would make them lie to everyone else. The public isOptionsSeeded and isQuestionsSeeded must keep returning the same source the seed methods chain on, so the two never disagree. The type of the database field and its injection probably need updating to the new interface. The DI wiring and any callers still need a look.

The provider's observables do their DAO work on subscription, on the subscriber's scheduler, so threading stays with callers. Tests should pin two cases for each table. With an empty table, the seed call reads the asset and saves the parsed list. With a populated table, it emits false and never touches the asset or calls save.